The HTML in-app message binding wrappers are tied to the full HTML in-app model, even though they only need layout information. This makes the wrappers hard to reuse for other message sources. Bindings should depend only on the layout configuration needed to inflate and position the message.

Right now BindingWrapper stores a public final HtmlInAppModel in `model`. It receives that model through its constructor alongside a LayoutInflater and an HtmlInAppPresenter, and getModel() hands it back. Every concrete binding therefore needs a full HtmlInAppModel just to be built, even though it probably only reads layout-related properties from it. I want the abstraction to be the layout config itself. So I'm changing the field type, the constructor parameter and the getModel() return type to InAppMessageLayoutConfig.

I'm keeping the field and getter named `model` to limit churn in subclasses. I still need to check whether HtmlInAppModel implements or produces InAppMessageLayoutConfig, and whether subclasses or callers use HtmlInAppModel-specific members through getModel(). If they do, those members must exist on the config, or the callers must change. Every place that constructs a wrapper also needs updating to pass the config. A test should build a binding from a plain layout config and confirm that inflation and getModel() behave the same as before.